In WorkLogOpenViewModel, the argument to worklogSuss is named hostPhone, but it is sent as the month query parameter. host_phone is always taken from the stored mobile. The misleading name invites callers to pass a phone number. The parameter should be named for what it carries, the month, and the doc comment should match.

Today worklogSuss(hostPhone, page) passes its first argument to perforWorklog. That method sends it as the "month" param of the v1/wordlog_monthly request. host_phone is filled from GetInfo.getInfoX().getMobile(), so the argument never acts as a phone number. The doc comment has to explain this mismatch, which shows that the name is the problem. I rename the parameter to month in both worklogSuss and perforWorklog. I pass month to params("month", ...) and cut the comment down to the one fact that still needs stating: host_phone comes from GetInfo, not from the argument.

This is a pure rename, so the request, the page handling and per_page of 50 stay the same. Callers need no change, because Java call sites don't use parameter names. They are probably already passing a month string. WorkMoneyOpenViewModel has the same hostPhone-as-month confusion, so I fix it the same way there. A test should pin down that the argument lands in "month" and host_phone still comes from the stored mobile.